The TAIR job tests each build their own fixtures by hand. One test writes the tiles annotation table with fifteen category flag columns, another writes a per-chromosome folder with one feature file per category, and the category list is copied into each test. The AGILENT and MeDIP domain tests repeat the same loops with small differences. This duplication makes the fixtures easy to get out of step with each other and with what the loaders expect, and it buries what each test actually plants. I want shared fixture writing so each test only states its tiles, flags and features.

The AGILENT test builds two inputs by hand today. It writes a tiles file whose header is "id\tstart\tstop" followed by the fifteen names in a private CATEGORIES array. Each row gives the tile id, its start and stop, and a 0/1 flag per category. The flags come from a boolean over the category index k: enriched tiles 12 to 15 set index 5, tile 12 also sets index 1, and every fifth other tile sets index 0. It then creates an Annotation folder holding one Chr<c> subfolder per chromosome, with one file per category inside. All of these files are empty except the gene and five_prime_UTR files. The MeDIP domain test repeats the same structure with its own category array and its own header text.

Keeping two copies of the format in sync is the real cost. If the loader's column order or the directory layout changes, both tests have to be edited in the same way. Readers also have to pick the planted facts out of nested loops. I want a shared helper for the two writers that the other tests can call. One call writes the tiles file from parallel arrays of chromosome names, starts and per-tile flag index lists. The other writes the category tree under a root folder for a given number of chromosomes, taking a map from "Chr<c>_<category>" to file contents. A categories argument or a flags matrix would keep the fifteen-column detail in the callers, which is the thing I want to move out. Giving only the indices that are set says what each tile carries and nothing more.

In this test I flatten the five-by-thirty loop into arrays indexed by k = 30*(c-1)+i. For every chromosome I put the gene and five_prime_UTR contents into the map with the same coordinates as before, 2150–2580 and 2150–2220, each with a trailing newline. That matches what println produced. The category writer presumably returns the root it wrote into, which I keep as categoriesPath. The data file and its seeded Gaussian LR values stay unchanged, so Random(9) produces the same sequence.

The edge cases need care. The stop column was start+60 here, while the MeDIP test used s+49. Whether the shared writer keeps that column as these tests did still needs a look, as does whether the loaders read it at all. The tile ids also differ: lowercase "chr" here against "Chr" in MeDIP. I pass the chromosome name through unchanged, so each test keeps its own convention. The header text differs too, and that only matters if the loader checks it, so that also needs confirming. Every chromosome must get all fifteen category files, including empty ones, and that is now the helper's job.

Other tests change alongside this. The MeDIP domain test moves to the same two calls, and the strand HMM test moves to a shared experiment writer. None of the assertions in this test change.

The test should still pin down the same behaviour: the enriched chr1–chr5 tiles come out annotated in the gene, and the first one also lands in the five_prime_UTR. If the shared writer produced a different layout from the one written by hand, the TAIR loaders would misread it and this test would catch it. That makes it a useful check that the refactor preserves the fixture.